The chat fragment crashes when a chat message arrives while it is detached from its activity or before its message view is created. The off-screen toast and the scroll-to-newest step both assume an activity and a view exist. Incoming messages should still be kept in the list without crashing, and a detached fragment should stop reacting to new messages.

Right now onMessageReceived checks only isVisible() before building the toast. A detached fragment is also not visible, so it calls getActivity().getLayoutInflater() on a null activity. The same goes for scrollMessagesToBottom: it calls mMessagesView.scrollToPosition on every insert, and mMessagesView is null until the view exists. onDetach does nothing beyond calling super, so the fragment stays registered with mChatController after its activity is gone and keeps getting callbacks.

I'll unregister in onDetach with mChatController.removeListener(this), guarded against a null controller. I'll still keep local guards in the callback, because a message can arrive before the view is built, or while detach is in progress. The toast needs a non-null activity. The scroll only runs when mMessagesView exists. The adapter keeps the messages either way, so nothing is lost and the list scrolls once the view is created. A test should deliver messages with no view and with no activity attached, then check that there is no crash, that the adapter count grows, and that nothing arrives after detach.